The logo adjustment screen returns its result to the calling screen with a bare, hard-coded result code of 1032. It does this in four places: the upload callback, the save path, the no-changes path and the back-press handler. Nothing ties the literal to whatever the callers check against, so it is easy to get out of sync and hard to search for. The screen should report its result with the shared, named result code that the rest of the app uses for the design-logo flow. The values callers receive must not change.

Right now AdjustLogo calls setResult(1032, …) in four places. One is inside the upload callback, after it puts the additional-image URI into INTENT_URI_ADDITIONAL_IMAGE and the isLogoRemoved flag into INTENT_DATA. Another is the normal finish path that may log a "Logo Updated" event. A third is the else branch that returns an empty Intent. The last is onBackPressed, which calls setResult before finish() and super.onBackPressed(). Every one of these is a magic number. Whoever receives this result has to compare it with its own copy of 1032, or with a constant defined somewhere else.

The utils package already exposes named constants such as PLATFORM, and it has ACTIVITY_DESIGN_LOGO_RESULT, which is probably meant for exactly this result. I'll import that and use it at all four call sites. That is better than adding a private constant in this activity, because the sender and the receivers then share one definition. I need to confirm that ACTIVITY_DESIGN_LOGO_RESULT really equals 1032. If it doesn't, every caller that still checks the literal would silently stop seeing the result. I'll also search for other places that compare against 1032 and switch them to the constant where that makes sense, though that can be a separate step.

Behaviour should stay the same: the same extras, the same finish ordering, the same analytics event. A useful test launches AdjustLogo for a result and checks the returned code on each path: upload completion, save, cancel with no changes, and back press. Each should arrive as ACTIVITY_DESIGN_LOGO_RESULT, and its extras should be unchanged.